The list-by-name request fills in video fields that the model no longer uses. TvVideo and Video now have one set of names: name, cardType, caption, videoId, videoStillUrl, scheduledStartTime, formattedStartTime and category. This request still writes to the old names: title, viewType, htmlSnippet, id, stillUrl, airDate, displayDate and categoryName. The category header, the HTML snippet card and the video items parsed from a list response need to go into the current fields. Otherwise the adapters and detail screens will not find them.

Right now VideosByListNameRequest builds three kinds of items. There is a header TvVideo holding the category text as type 4. There is an optional type 2 item that carries the response's "htmlSnippet". Then there is one item per entry in "results": type 1 for ads (mediaType 1, with only a thumbnail URL), and otherwise a full video record. All of these are written through fields that TvVideo and its Video base now call by other names. The per-item card kind is now cardType on Video. caption now holds HTML for both cards and video snippets. mediaType has moved up to Video. startTime is now an epoch long, so the formatted air date goes into scheduledStartTime and formattedStartTime. VideoDetailRequest is being moved to the same names, so this request has to match it.

This is a straight rename. I keep the JSON keys, the numeric card types, the null/empty check on html, Utils.formatDate and the color handling as they are. I map title to name, viewType to cardType, htmlSnippet to caption, id to videoId, stillUrl to videoStillUrl, airDate to scheduledStartTime, displayDate to formattedStartTime and categoryName to category. One catch is that startTime still exists but is now a long. The string date therefore has to go into scheduledStartTime; it must not be forced into startTime. Any adapter code still branching on viewType or reading htmlSnippet probably needs a look as well. A test should feed a sample response and check that the header has cardType 4 and name set, that the snippet card has its caption, that ad items have cardType 1, and that a video item carries videoId, name, category and a formatted start time.